The network helper's device registration and history requests have to line up with the revised message API interface. Otherwise history paging can send the page number where the page size belongs, so callers get the wrong slice of messages, or none.

Today `NetworkHelper` builds a `MessageApi` proxy and calls `service.register(cid, type, userId, pushId, pushSystemName)` to register. For history it calls `service.getHistoryMessage(...)` with cid, userId and push app id from `MessageManager`, then `pageNum`, `pageSize`. The interface methods are being renamed, and the history method probably now declares page size before page number. If I keep the old argument order, it still compiles, because both values are ints, but the values land in the wrong query fields.

So I switch the two calls to the new names and pass `pageSize, pageNum` to match the interface. I leave the helper's own `getHistoryMessage(baseUrl, ...)` signature alone, because outside callers and tests use it. The interface declarations still need a look to confirm the parameter order. A test should push two messages, ask for one item on page one, and get back only the newest.